The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper's return type is already inferred from the assignment. These redundant casts add noise and trigger "redundant cast" warnings across many bindings. I want them cleaned up uniformly, with no change in how views are looked up or how missing views are reported.

Each binding's `bind` method looks up views by id inside the `missingId` block. It casts the result to the field type (`TextView`, `Button`, `ScaleImageView` and so on) and breaks out on null, so the first missing id is the one reported. `findChildViewById` is probably declared generic over a `View` subtype, which makes the explicit casts redundant. I need to confirm that signature before touching the call sites. If it really returns a plain `View`, dropping the casts will not compile.

The fix is to drop the cast at every call site and keep everything else as it is: the id assignments, the null checks and the `break missingId` order. I am not changing the helper or adding wrappers, because the inference already does the job. There is one edge case. With erasure, the compiler still inserts a checked cast at the assignment, so a layout that puts a plain ImageView under `posterImg` or `preview` should still throw ClassCastException. The existing comments saying so remain accurate. The same cleanup applies to every binding class with this pattern, not just this one.

A test should inflate these layouts and bind them successfully. It should also check that a layout missing an id still reports that id, and that a view of the wrong type under an id still fails.